Several small helpers store a value in a temporary local variable only to return it on the next line. In the Utils class, the screen width and height getters do this, and one of those locals is misspelled "heigh". This is noise for readers and linters. The helpers should return their values directly, with no change in behavior.

The screen width and height getters in Utils each obtain the WindowManager, fill a DisplayMetrics from the default display, and then copy widthPixels or heightPixels into a local before returning it. The local adds nothing, and the misspelled "heigh" makes it look like a mistake. The same pattern appears elsewhere: getTxtHeight in ChartUtils, UploadImageHelper.getInstance, the banner adapter's onCreateHolder, and the two progress functions in CircleGearView. The ChartUtils and CircleGearView cases also declare or initialise the variable before assigning it.

I will return the expression directly in each place. The result types, values and side effects stay the same. There are no edge cases because no logic moves. Besides metrics.widthPixels and metrics.heightPixels, which are both ints, the other places return an int, two new objects and two doubles. A test needs to confirm that the getters still return the display metrics' width and height in pixels, and that the other helpers still return the same values.